TextBoxBinder still casts the result of Session.getInstance().getStateById(...) to ComponentState in several places, even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly and is consistent with other callers. Behaviour must not change.

In TextBoxBinder, the text-change handler that clears bound checkboxes and the logic that enables a button from its bound fields both fetch states through Session.getInstance().getStateById(...). Each call is wrapped in an explicit (ComponentState) cast. The assignment targets are already typed ComponentState, so dropping the casts only compiles cleanly if the method's return type is ComponentState or a subtype. That is probably the case now, since the cast is being dropped rather than the variable type changed. I still need to confirm the signature in Session before touching anything. If getStateById returned Object or a generic base type, removing the cast would break the build.

The fix is just to delete the casts, with no wrappers or helper methods. The null checks on meta and on getTag() and the downstream CheckBoxBinder and TextBoxBinder handling stay exactly as they are. Other files probably carry the same redundant casts and should get the same treatment. No new test is needed beyond the existing suite compiling and passing. A check that checkbox clearing and button enabling still behave the same would pin down that nothing moved.